LotteryActivity no longer compiles against the current shared billing, reporting, dialog and layout code. It still imports packages that have moved, calls alert-builder methods under short unclear names, and uses listener callbacks, report helpers, price getters and storage lookups whose names have changed. The sibling pay and subscribe screens are being brought up to date at the same time, so this screen needs the same treatment. The lottery discount page should build again and keep its current behaviour: the same dialogs, price text, purchase flow, analytics calls and close-button alignment. No new features are wanted.

The lottery screen shows a discount card, fills in price text from BillingPriceHelper, and on continue starts a subscription through a listener delegate. Along the way it reports events through IapReportHelper and EventLogger. Almost every external call in it points at names that no longer resolve. The imports still expect dialog.AlertBuilder, errors.BillingError and purchase.BillingListenerDelegate. The dialogs call builder.h, builder.o and builder.a, which are unclear names for what is plainly setting the message, adding the OK button and creating the dialog. The close-button alignment writes to layoutParams.t and layoutParams.v. The cause is the same everywhere: the shared code has settled on new packages and readable member names, and this activity was never updated.

I will keep the local identifiers and remap them at the import. ThemedAlertDialogBuilder comes in as AlertBuilder, and app.iap.IapManager comes in as BillingListenerDelegate. That keeps the body of the class stable and matches how the pay and subscribe activities already alias their imports. Renaming every use site would be noisier for no gain. BillingError moves to billing.error. The builder calls become setMessage, setPositiveButton and create, and the rest of each dialog stays as it is. In alignDiscountCard the two fields become startToStart and endToEnd. The RTL branch keeps its current shape: the RTL case still pins start to the parent and clears end, and the other case does the reverse.

The purchase flow is where I have to read most carefully. The delegate call becomes purchaseBySku. The listener overrides become onItemAlreadyOwned, onSuccess, onFailed, onError and onCancel, and onSuccess and onFailed now take nullable arguments. The success path passes purchaseList on to the reporting helpers, so I need to check that reportPayInfoInBackground, reportLatestPurchase and reportPurchase accept a nullable list. If any of them does not, I need a guard. The checks ahead of the purchase now use isPlayServicesAvailable and BillingPriceHelper.isSubscribed. The failure and cancel branches now check AppSettings.hasSeenIntro and report through logSkuDetailsClick and logSkuDetailsView. Those pairings read oddly next to the old names, so they still need a look against the helpers' actual meaning before I rely on them. Changing these calls must not change which dialog is shown, or when finishPurchase and setPurchasing(false) run.

The price text switches to the current getters. The region-matched branch uses getYearlyDiscountMonthPrice, getYearlyDiscountNoFreeBPrice and getYearlyOriginFreeBPrice. The other branch uses getYear67OffMonthPrice, getYear67OffAdPrice and getYearOriginFreeAdPrice. SubscribeActivity already uses getYear67OffMonthPrice for its per-month text, which supports that mapping. In initViews, BillingStorage.getSkuDetail replaces getProductDetails and the query call becomes queryPurchases. The purchased check now writes through getSubscribedLiveData().setValue(true). The show and click reports become logSourceEvent, logSkuEventFromSource and logSkuEventFromPurchase. Their encoded string arguments stay exactly as they are.

One typing detail matters. ScreenUtils.dpToPx now returns an integer, since SubscribeActivity assigns it straight to a height. ObjectAnimator.ofFloat needs a Float, so createPulseAnimator has to convert the result with toFloat. I will check that no other dpToPx call in this file feeds a float parameter.

For tests, the first bar is that the module compiles. Beyond that, I want coverage for the behaviour that is easy to break by accident. All three dialogs should show the expected message and a single OK button. Close-button constraints should be correct in both LTR and RTL. Each price branch should produce its expected text, including the highlighted month price and the struck-through original price. On the listener, onSuccess with a null list should not crash, and onFailed and onCancel should both end up clearing the purchasing state.